The offer list binding base, like our other layout binding bases, extends a class in the androidx.databinding package with the unclear name e_2. It should extend the real data binding base, ViewDataBinding, so it compiles against the library and works with standard binding utilities.

Today OfferListBaseBinding extends androidx.databinding.e_2. Its constructor forwards root, DEFAULT_FLAG and bindingComponent to super in that order, then stores the header view, container, recycler view and tags title. It is unclear what e_2 is, and it is not a type callers or the data binding runtime can rely on. The parent should be ViewDataBinding. Its protected constructor probably takes the binding component first, then the root view, then an int count, so the super call has to be reordered to bindingComponent, root, DEFAULT_FLAG. The arguments are the same, only their order changes. The public constructor signature and field assignments stay the same, so concrete subclasses should not notice.

The same fix is needed in every sibling base: WebViewBase, IconTextBase, ListItemBase, ItemListBase, MapBase, OfferHeaderBase, SearchResultsBase, LoyaltyBase and RoundedImageBase. Each needs the same superclass and argument reordering. Subclasses that call e_2-specific members still need a look. A test should build a concrete offer list binding and check that it is a ViewDataBinding, that getRoot returns the passed view, and that each field holds its argument.